The edit-profile screen tests press buttons directly, even when those buttons sit below the fold or are clipped on a real phone. So they would keep passing if the "select all" interests control or the "request to delete account" link became unreachable by scrolling. The tests should only tap these controls after reaching them the way a user would, and fail clearly when they can't be reached. The picture-upload test is also too tied to server internals. It should check that the stored picture address really serves the uploaded bytes, and it should not depend on a fixed file name.

Right now the deletion test and the interests step of the save test call performClick on R.id.selectall and R.id.tv_request_to_delete_account straight away. performClick ignores layout. It works on a view that is scrolled off screen, clipped, or zero-sized, so these tests say nothing about whether a user can actually get to the control. The upload test has a different weakness. It waits for session.profilePic to end with "/me.jpg", which assumes a file name the server picks. It then compares the picture against a "profileImageBytes" entry in the test server's store. That proves the server received the bytes, but not that the URL the app keeps leads back to them.

For the taps, I want a small extension on Activity that acts like a user. It looks up R.id.scroll, keeps scrolling down by half the scroll view's height, and idles the main looper after each step so layout settles. It stops once getGlobalVisibleRect reports the view on screen with its full height visible. If canScrollVertically(1) turns false first, a check fails with a message saying the view can't be reached. I could jump straight there with scrollTo or requestRectangleOnScreen, but that asks the scroll view to place the view rather than proving that ordinary scrolling uncovers it. Those calls could also mask clipping from a parent inside the form.

There are edge cases to handle. A view of height 0 has not been laid out or has collapsed, so the loop must keep going rather than accept an empty rect. A view that is only partly visible counts as not reached, which is why the visible height is compared against view.height. The loop cannot spin forever, because each pass either scrolls further or hits the check. The image tap on R.id.fl_image and the dialog's btn_yes keep their direct performClick. The image sits near the top of the form, and the dialog is not inside the scroll view. This relies on the form being wrapped in a ScrollView with the id scroll. The layout probably needs a look to confirm that id exists and the type matches.

For the upload, I'll wait until profilePic contains "profile_picture". Then I'll fetch the URL itself with URL(...).readBytes() and compare that to the source file, while still asserting that the session and the store's "profileImage" agree. The test server probably needs to save uploads under a name containing that fragment and serve them over HTTP. The fixture setup in StartApp also gains a saved speciality of "Cardiology", probably so the form fills in the same way the app does.

The tests should establish three things. Each tapped control is fully visible after user-style scrolling, and the test fails loudly when it can't be reached. The saved form still sends the selected interests. And the stored picture URL returns exactly the uploaded bytes.